MultiTarget is supposed to plug directly into the androidx and camera-side callback shapes, but it still exposes its own callback and dismiss-handler interfaces. Callers expecting a standard androidx Consumer or a view filter cannot use it as is. Its default kind also looks up its quirk entry in a registry that no longer holds device quirks. MultiTarget should work as those standard callbacks and get its default target from the device quirk registry.

Right now MultiTarget's dispatch method is process(Object), switching on kind (case 7 casts the message to PendingSurface), and the swipe path is dismissView(View), which calls canSwipeDismissView on the SwipeDismissBehavior target and only then touches ViewSupport.animatorMap. The constructor's fallback branch, for any kind that is not 17, casts TypeRegistry.DEFAULT.get(RegistryEntry.class) to RegistryEntry. TypeRegistry is becoming a codec table keyed by an ANSSI curve identifier, so it is the wrong place to look for a DeviceQuirk. I switch that lookup to QuirkRegistry.INSTANCE, where RegistryEntry lives as a quirk. A device without that quirk gives null, so target can be null for those kinds and any code using it probably needs a null check, which I still have to confirm.

For the callbacks, the simplest fix is to implement androidx.core.util.Consumer and ViewFilter directly and drop CallbackSource, ViewDismissHandler and ResultListener, renaming process to accept(Object) and dismissView to accept(View). I keep the bodies unchanged rather than adding adapter objects, since MultiTarget already is the role object. Consumer is raw, so accept(Object) is its override. The two accept overloads need care: a caller with a statically typed View argument picks the filter overload, not the kind switch. Every former caller of process, dismissView and the dropped interfaces has to be updated. Tests should cover the kind 7 path through a Consumer reference, filter results for accepted and rejected views, and a null default target when the quirk is absent.